The rider's collision check hardcodes how entries in the renderer's visible-object list are laid out: a fixed entry size and fixed positions for each object's x and y. If the renderer ever changes that layout, collisions with obstacles break silently. The check should take the layout from the renderer itself, and collision behaviour must stay exactly as it is today.

Right now the loop in Rider walks GameRenderer.visibleObjects three shorts at a time. It reads the object id at i, x at i + 1 and y at i + 2, and stops at length - 2. It skips entries whose y is -1 or whose id is negative, and it tests an 8×8 box around the rider's position (nx, ny) against the sprite frame for that id. Ids 0 and 2 reset fx and fy, zero the speed and return. Id 1 halves the speed and bumps the mark once per object, using a lastHit key of x * 4096 + y. The 3, 1 and 2 only match because they happen to agree with how the renderer fills the array.

I'll swap those literals for the renderer's own layout values: stride for the step, xOffset and yOffset for the fields. I'll use them everywhere, including the loop bound and the lastHit key, so nothing can drift out of step. I'm using the renderer's values rather than local constants because the renderer owns the array. The bound becomes length - yOffset. That only keeps i + xOffset in range if y is probably the last field in each entry, so I need to confirm the values still give 3, 1 and 2. Any other code that reads visibleObjects by index probably needs the same treatment and still needs a look. A test should pin that a rider hitting id 0 or 2 stops with zero speed, that id 1 halves the speed only once for the same object, and that entries with y of -1 are ignored.